On the ranking screen, the province and shop ranking pages belong to the activity, not to the ranking fragment that hosts them. When the activity is recreated, the pages are not restored into the ranking fragment's own frame layout. The pages should be owned by the ranking fragment so they come back inside its view after recreation.

Today `RankingListFragment` adds `provinceRankingFragment` into `R.id.frameLayout` through `getActivity().getSupportFragmentManager()`, and `switchFragment` starts its hide/show transactions on the same activity-level manager. So the activity's manager holds the pages, and `R.id.frameLayout` is resolved against the activity's view hierarchy. The pages are not children of this fragment. After a recreation the activity's manager restores them on its own, without regard to this fragment's lifecycle. That is the bug. The fix is to route both the initial add and every switch transaction through `getChildFragmentManager()`. The hide-instead-of-replace logic stays as it is, so each page stays alive and still gets `onHiddenChanged`.

`KHAppFragment` has the same pattern, so I move it to the child manager too. Tests that look up pages through the activity's manager will no longer find these sub-pages. The test helper probably needs to walk down through child fragment managers. A test should recreate the main screen, confirm the ranking pages are found as children of `RankingListFragment`, and confirm switching between them still works.